Voice input for the name, phone and address fields in the Visitor screen asks the speech recognizer for "hin-IND". That is not a well-formed language tag, so the recognizer may ignore it and fall back to the device language instead of Hindi. Visitors should be able to dictate these fields in Hindi reliably. The same fix is needed on the other screens that offer voice input.

Each of the three microphone click handlers in Visitor builds an ACTION_RECOGNIZE_SPEECH intent and puts "hin-IND" into EXTRA_LANGUAGE. The recognizer expects an IETF BCP 47 tag. "hin" is an ISO 639-2 code, and "IND" is a three-letter country code where a BCP 47 region should be the two-letter "IN". So the value likely matches no supported locale, and recognition probably quietly uses the system locale. The correct tag for Hindi in India is "hi-IN", and I want exactly that string in all three handlers. The request codes resultEditTextName, resultEditTextphone and resultEditTextaddress stay as they are. Building the tag from a Locale object would also work, but a literal keeps each handler a one-line change and matches the existing style.

The same literal appears in the SurfaceHolder-based activity and in SecondSelfFragment, so I'm changing those together. I'll also search the project for any other "hin-IND". For the test, after a voice-button click I take the started intent's EXTRA_LANGUAGE. I check that it survives a round trip through Locale.forLanguageTag and toLanguageTag unchanged. "hin-IND" fails that check and "hi-IN" passes.